The helpers that turn a Throwable into an error code and description, and that map models such as books and history rows, sit in a class under the androidx.compose.ui.platform package. Our app code has nothing to do with Compose UI. This placement confuses readers and couples many callers to a misleading location. Error handling and mapping should behave exactly as before while living in the app's own mapping namespace.

In this EventHandler, the share-info error branch calls a0_2.J(it3) twice, once for getCode() and once for getDesc(). The desc is null-checked, and a ResourceStatus.Failure is pushed into shareInfoState instead of rethrowing. The only problem is where a0_2 lives and what it is called. It sits in androidx.compose.ui.platform under a name that says nothing. Other callers also use its b0 for book models and s0 for history records. So I am moving the whole class to mappers.ModelMappers and keeping the method names J, b0 and s0. Renaming the methods too would enlarge an already wide change, so that can wait.

Some files import the class and others use the fully qualified name. Both forms need updating, and so do callers in files I haven't opened yet. A project-wide search for the old name should come back empty afterward. Behavior must not change: a test should feed a Throwable through this branch and confirm the same code and desc end up in the Failure.